Notification IDs, channel names and intent action strings are written out as raw literals in several places, for example the listener service's foreground ID `2`. If one copy drifts from the others, notifications can collide or land on the wrong channel. These identifiers should each be defined once and referenced from one place.

ListenerService calls startForeground with a bare `2` on both branches, the UPSIDE_DOWN_CAKE path that passes FOREGROUND_SERVICE_TYPE_DATA_SYNC and the older path. Nothing links that number to the rest of the notification code. If Notifier, or Notifier.Ids.next() for that matter, ever hands out 2 for some other notification, the two would overwrite each other. It would also be easy to update one branch and forget the other. I want the ID to come from Notifier as a named constant, ID_LISTENER, kept next to the channel constants. Both branches then share one source, and the existing comment's rule that the ID must not be 0 is easier to check in a single place.

The same pass touches other files. The "actions" and "approvals" literals become Notifier.CH_ACTION and CH_APPROVE in AppProvider, NotificationProvider and ApprovalBroker. The KILL action string becomes ControlReceiver.KILL. The values themselves should stay the same so that existing channels and receivers keep matching. I still need to confirm that ID_LISTENER keeps the value 2 and does not overlap the range Ids.next() draws from. A test should assert that the listener ID is nonzero and distinct from the generated IDs.